Every binding class that only holds its layout's views, such as the leaderboard screen's binding, repeats the same four empty overrides from ViewDataBinding: setVariable returning false, hasPendingBindings returning false, an empty invalidateAll and an empty executeBindings. This boilerplate is copied across many files. It should be written once and shared, so each binding only declares and looks up its views.

ActivityLeaderboardBinding extends ViewDataBinding directly. Its constructor resolves backButton, header, leaderBoardRecyclerView and swipeLayout by id and calls setRootTag. It then carries the four no-op overrides that every variable-free binding needs. The same block appears word for word in EmptyItemBinding, LoadingItemBinding, ActivityLoginBinding, ActivitySeasonBinding, FragmentSearchBinding, ActivityYoutubeVideoListBinding and ActivityMovieDetailBinding. That is pure duplication, and nothing in these blocks differs.

I'll add one abstract base class. It extends ViewDataBinding, passes the constructor arguments (component, root, local field count) through to super, and implements the four methods once. Each binding then extends it and keeps only its fields and constructor, and drops its now-unused ViewDataBinding import. A default method or helper would not work, because these are abstract methods of ViewDataBinding and a class must override them. Behaviour stays the same. setVariable still returns false for any id, and setRootTag is still called from each subclass. Any further variable-free bindings elsewhere should probably be moved over as well. A test should check that binding a leaderboard layout still finds the four views, and that setVariable returns false and hasPendingBindings returns false.